The parcelable data classes declare their CREATOR fields and creator classes with raw, untyped Parcelable.Creator. Every caller then has to cast what it gets back from createFromParcel. That makes the binder stubs noisy and prone to casting mistakes. The creators should return their concrete types, so that call sites need no casts.

Right now AdData, FloatingButtonData, IconData and ActLogData each expose a raw `Creator CREATOR`. Their creator classes implement `Parcelable.Creator` with `createFromParcel` returning Object and `newArray` returning Object[]. Because of that, in the callback stub's `onTransact`, cases 1 and 2 cast the result of `createFromParcel` to AdData and FloatingButtonData. The service stub does the same for ActLogData, and so do the parcel constructors that call `createTypedArray` and `readParcelable`. The casts are only there to make up for the missing type parameter.

The cleaner fix is to parameterise each creator and each CREATOR field. `createFromParcel` and `newArray` then return the concrete type. Every cast can go, and the compiler checks the types instead. Adding casts in more places, or helper wrappers around them, would keep the raw types. Nothing goes over the wire any differently. The null-flag `readInt` checks stay as they are, and so does the read order documented in the constructors.

While I'm at it, I'll remove the stray `Bitmap.class.getClassLoader()` call in FloatingButtonData, which does nothing, and simplify the over-parenthesised `instanceof` check in CommServiceStub. A test should round-trip each type through a Parcel, including the null-flag path, and confirm the resulting objects match.